In extended mode, when the only successor of a lane gets blocked, that lane is given a self loop. When the successor is released again, the self loop has to disappear and the lane's column must again add up to one. Otherwise the multiplication no longer conserves the vehicle total.

In extended mode, reaching a lane's threshold blocks its inflow. The probability mass that would have gone into that lane is redirected. Lane B's only edge leads to A, so blocking A leaves B with nowhere to send vehicles except itself. It therefore gets a self loop, p(1,1) = 1. When A drops back under its limit, the original edge B→A is probably restored. The redirected mass on B's diagonal may not be taken back, though. That would leave column 1 summing above one, or leave B stuck in its loop. Either way the total in q drifts. I need to check the release path so that it reverses exactly what blocking added, not just restore the edge.

The test pins down the smallest case for this. Edge 1→1 is set to 0 and 1→0 to 1. The counts are 200 and 10, and A's threshold is 40. After the first multiply, B's self loop must be 1. After the second multiply, A's boundary flag is false. At that point p(0,1) must be 1, p(1,1) must be 0, and q's 1-norm must still be 210. Messages are switched off so no dialog interferes.